The one-time recipient security questions screen in send money delegates its work to separate handler objects: a focus/icon click listener for the two answer fields and an action handler that observes the close-screen event and reports field errors. These handlers cannot reach what they need on the fragment. Its views, view model, error tracking and per-field error keys are all private, and the names and the icon-click entry point do not match what the handlers expect. The handlers should be able to read that state and call back into the fragment. Answer masking, error display and scrolling must keep working.

Right now the fragment holds everything privately. That covers the activity-scoped viewModel, errorsAnalyticsTracking and the three tag strings for question, answer and re-entered answer. It also covers the lateinit views: the scroll container, the three state containers and the two text fields. In onViewCreated it wires SecurityAnswerFocusClickListener(this, 0) and (this, 1) onto the answer and confirmation text fields. It also observes closeSecurityQuestionScreen with SecurityQuestionsActionHandler(this, 2). Both handlers take the fragment itself, so anything they touch on it has to be visible to them. With everything private they cannot scroll to a field, flag an error on a container, or flip masking through the fragment.

The fix is to expose exactly what the handlers read, under the names they use. The error keys become securityQuestionErrorAction, securityAnswerErrorAction and securityAnswerConfirmationErrorAction. The string values stay the same because they are what the handler reports an error under. The views become containerScrollView, the three ...StateContainerComponent fields and the two ...TextFieldComponent fields. The visibility toggle becomes onIconClicked, which reads as the callback the click listener invokes. Its body is unchanged. The presenter flips the flag first, the new value is read back from the view model afterwards, and any component whose id differs from the answer field is treated as the confirmation field. I'm leaving the presenter private because nothing outside needs it. I'll add short comments saying who reads these members so they don't get made private again.

Instead, I could have passed the views and keys into each handler's constructor, or given the handlers a narrow interface. That would keep the fragment's surface small. But the handlers already take the fragment plus an integer selector, and I don't want to change their construction here. Widening visibility on the members they read is the smaller change.

While in this block I'm also adjusting the setupUpdatedSupportActionBar call. The update flag and the title are passed positionally, with navigationType left named. I need to check the function's signature to be sure its first parameter is the update flag and its second the title. If the order differs, this would not silently swap a Boolean and a String; it would fail to compile rather than misbehave. Either way the intended behaviour is the same as before: title from rallaren_send_money, BACK navigation, updated styling from shouldShowUpdatedNavigation.

Since the views are lateinit and now reachable from outside, a handler touching them before onViewCreated assigns them would throw. The click listeners are only attached after assignment. The observer is bound to viewLifecycleOwner, so it shouldn't fire on a dead view or be registered twice. Masking is still re-applied from viewModel.securityAnswerVisible and securityAnswerConfirmationVisible on view creation, so a recreated view keeps the last toggled state. The renamed members probably have other references in the handler classes, and possibly in tests. I need to grep for the old names, including the former toggle method name, and update every caller.

A test should pin down four things. Clicking the answer field's icon calls the presenter toggle and masks or unmasks the answer according to the view model's new value. Clicking the confirmation icon does the same for the confirmation field. An error reported under each of the three keys lands on the matching state container. After view recreation, masking matches the stored visibility flags. A simple check that the action bar gets the send money title with back navigation would catch an argument-order slip.